The drawer toggle in MainClickListener passes the raw number 8388611 for the start edge in three places. Readers cannot tell that this means the start gravity. The code should name the start side plainly, with the drawer opening and closing exactly as it does now.

The click handler gives UI feedback, then asks drawerLayout.e(8388611) for the start drawer. It calls DrawerLayout.m on that view to see if the drawer is open. If it is open, it calls c() to close it. Otherwise it looks up the start drawer again and opens it with o(). If no start drawer exists, it throws IllegalArgumentException, and the message formats the gravity through DrawerLayout.j(8388611). That number is the value of Gravity.START, so I swap each literal for Gravity.START and add the android.view.Gravity import. The value is the same, so nothing changes at run time. That includes the existing comment's point that, with no start drawer, the open check is false and the else branch throws.

I keep the odd short method names as they are; only the constant changes. A test should check that a click closes an open start drawer and opens a closed one. It should also check that, with no start drawer, the click throws IllegalArgumentException with the same message as before.